The patient medical history screen is bound through a class named ExpenseFormBinding. That name suggests an expense form and has nothing to do with medical history, which misleads anyone reading or maintaining the activity. The screen's binding should carry a name that matches the activity it serves.

PatientMedicalHistory is a BaseActivity that implements StatusListener. It holds its view binding in a lateinit field, medicalHistoryBinding, typed as ExpenseFormBinding. That abstract ViewDataBinding exposes the submit button and the history inputs, such as allergies, immunizations, current medications, past and surgical history. It is plainly the medical history form, so the expense name is simply wrong. I rename the class to ActivityPatientMedicalHistoryBinding, which follows the activity naming. The class and its protected constructor get the new name, and I move its file to match. Here I only update the import and the field type. Wherever the binding gets inflated or cast, the new type follows automatically.

Other references to ExpenseFormBinding still need a look. Anything left on the old name will fail to compile. That failure is the useful check: a compiling build proves no stale references remain.

I leave the positional constructor arguments untouched. The class comment warns that the seven TextInputEditText arguments share one type, so a wrong order would compile and silently bind the wrong fields. A test that confirms each input maps to its intended view is still worth having, but this rename does not change that mapping.